On the information screen, tapping the "加载更多" footer beside its button is treated as tapping a list item at an index equal to the list size, which misbehaves. Also, after a menu refresh the old rows stay tappable even though their data is cleared, and a failed refresh leaves them there. A footer tap should open nothing. Stale rows should not be tappable until new data arrives.

Right now onItemClick takes the position straight from the list and uses it as an index into the current tab's data (for example activitiesInfo.getActivities().get(position) when topbar_tab is 0). The loading footer sits after the last row, so a tap on it arrives with position equal to the list size. That index is past the end of the data. Checking position against the list size would work, but each tab has its own list. The simplest reliable test is whether the tapped view is loadingView itself, so I return early in that case.

For refresh, the menu handler resets the page to 1 and clears the stored data for the tab, but the ListView keeps showing the old rows. If the request fails, for example when offline, those rows stay tappable with nothing behind them. I hide listView when refresh is clicked. The success path probably needs to make the list visible again; I should check that it does. The same fix goes into the sibling screens.

Tests should cover two things. Tapping the footer row starts no activity. An offline refresh leaves the list GONE, and a later successful refresh shows the rows again.